A chunked video upload reports success once every part has received some reply, even when a part's reply is empty or the server refused it. Any part that the server does not accept should fail the whole upload, so callers never receive a false success.

Right now each part's reply, once the lock is taken, increments process, reports progress as process over maxProcess times 100, and parses response.result into an UploadVideoResponse only when the last part arrives, to pass to onSuccess. Nothing inspects the earlier replies, and the last one is only parsed, never checked. A rejected or empty part therefore still counts toward completion, and the callback can report success for a broken upload.

I will parse every reply before counting it. If the parsed object is null, has no header, or has a header status other than 0, I will throw an IllegalStateException that names the part number and the raw reply. That stops the counter, so onSuccess cannot fire. The parsed object is reused on the final part. I still need to confirm that the surrounding catch and finally send that exception to the failure callback and release the lock. Tests should cover a bad status on a middle part, a null body, and a missing header. In each case onSuccess must not run and progress must not advance.